The Finora repository no longer matches the server it talks to. It calls endpoints the server does not have: a logout, a code-based sign-in, a "resend code" and a profile call. It sends registration with first and last name where the server expects a full name and a phone number. It also expects a single invoice per month and a savings shape the server does not return. Sign-up, sign-out, email codes, price refresh, savings and invoices should all work against the server as it is. The repository should report results through the app's shared result type so other screens can use them.

Right now FinoraRepository wraps every call in execute, which turns a thrown HttpException into ApiResult.Failed and a return value into ApiResult.Success. That result type belongs to this file's package, while the rest of the app now uses the sealed ApiResult in com.tormefen.app.data, whose success case is Succeeded. Failed there carries the status, the server's error code and the Retry-After seconds, and isRetryable is true for no status, 408, 429 and anything at or above 500. So I switch every Success to Succeeded. That covers execute, executeWithRefresh's check of response.raw().isSuccessful, the cache-store condition in fetchCached, and each auth method. The cache rule itself stays as it is: successes and retryable failures are stored, and other failures leave any earlier entry alone.

The deeper problem is the endpoint mapping. Registration has to send RegisterRequest(username, password, name, email, phone), so register's parameters change from firstName/lastName to name/phone. Callers have to be updated to pass a full name and a phone number. Login stays as it is. The resend-code flow maps onto the server's forgotPassword with a ForgotPasswordRequest, and requestVerificationCode maps onto sendEmailCode. Both keep their fallback messages when the server sends none. fetchProfile now calls me, refreshPortfolio calls refreshPrices, savings calls savings and returns a SavingsReport, and invoices calls invoices and returns a List<InvoiceView> for the month.

Two flows have nothing to map onto, and I could keep wrappers that always fail, but that would leave screens broken. The server has no code sign-in. What it offers is confirmEmail, which takes only the code and confirms the email of the user who is already signed in. So signInWithCode calls confirmEmail with a VerifyCodeRequest(code), ignores the username and no longer saves credentials. This only works while a token is present, which the auth interceptor adds as a bearer header. The callers that treated this as a way to sign in still need a look. The server also keeps no sessions, so signOut stops calling the network and always clears the cache and the stored credentials. The old comment in signOut saying it clears only when the server confirms logout is now wrong, and I should rewrite or remove it.

Other code now needs direct access. The save dispatcher casts its target to FinoraRepository and calls methods on its api, so api becomes a public val and execute becomes public for callers that wrap their own calls. The error-body decode uses an explicitly typed serializer for ApiError. The parsing is unchanged: an unreadable body gives null, and the status-based message is used. Retry-After still counts only on a 429 with a positive whole number.

On the cache, the keys "savings/…" and "invoices/…" stay the same, but the stored values change type. Anything that reads them through getCached has to expect SavingsReport and a list of invoices. Entries are scoped per token, and signOut clears them all. The "portfolio" entry still holds a PortfolioView from both savePortfolio and refreshPortfolio.

Tests should pin down several things. Register should send name and phone in the server's field order and save the token and user name. signOut should succeed with no network call and leave the credentials empty. signInWithCode should send only the code and leave the stored credentials untouched. fetchInvoice should return the list. A 503 should be cached while a 404 should not, and Retry-After should be read only on a 429.